Every screen calls WindowInsetsHelper.attach with its own parameter names for the same ideas: whether insets are consumed, the callback that applies system-bar insets, and the keyboard show/hide hooks. That makes call sites hard to read and review. The wanted outcome is one consistent naming used everywhere.

Right now each fragment passes attach a differently named flag: consumeInsets, applyTop, propagateBottom, consumeTopInset and others. The main callback also goes by many names, such as requestApply, postApply, onApplyInsets and insetsHandler. Keyboard hooks vary too, like onImeHidden, onHide and imeOpenListener. In SetupPinFragment, consumeInsets is false, the padding lambda is requestApply, and the focus request on the title sits in postApply. From how the other screens use it, that hook probably runs when the keyboard hides.

I am settling on three names: consume, applyInsets, and onKeyboardShow/onKeyboardHide. I am renaming rather than adding overloads or aliases so that old names cannot creep back. For SetupPinFragment that means consume = false, applyInsets for the padding lambda, and onKeyboardHide for the title focus.

Every caller across the project has to move in step. Callers that passed a trailing lambda now need a named applyInsets argument. Behaviour should stay the same. A test should check that the title gets focus only when the keyboard hides, and that padding is applied with insets left unconsumed.